The transactions tests build their cash-on-delivery order by hand. They repeat the same Dubai-to-Dubai, 1.5 kg, same-day courier setup that the shared test order helper already uses, and they also copy its address helper. The two copies can drift apart: a change to how test orders are priced or addressed would need making twice. The transactions tests should get a priced, unsubmitted order from the shared helper, with the payment type they want, and keep setting only the COD amount themselves.

Right now `codOrder` in `TransactionsTest` builds an `OrderNew` step by step. It sets sender and recipient addresses through its own private `address` helper, fills in a metric `VolumetricWeightItem` of 20×15×10 with 1.5 selected, prices it with `service.getCourierPrices(..., "SAME_DAY").get(0)`, attaches an empty `PackageItemNew`, and sets `PaymentType.CASH`. Then it sets the COD amount, creates the order through the service and reads back the order number. `TestOrders.create` does almost the same build internally, except that its addresses take a phone and an email. The only thing the transactions test really cares about is the COD amount.

`create` can't be reused as it is. It needs an `AppDriver`, attaches a photo, and submits through `OrderCreateNewTask`, but here I need an order I can change (the COD amount) before submitting through `service.createNewOrder`. So I'll split `TestOrders.create` into a `priced(service, payment, recipientEmail)` step that builds and prices the order without submitting it. `create` calls `priced`, then adds the photo and runs the task as before. `codOrder` calls `priced(service, PaymentType.CASH, null)`. The null recipient email matches the current test, which sets no email. The phone numbers will now be the helper's, with a different one for the recipient. That is probably harmless, but the COD tests are worth a look in case one depends on the phone.

With that done, the private `address` method and the `AddressBook`, `PackageItemNew` and `VolumetricWeightItem` imports in the transactions test are no longer used. The existing transaction tests should still pass unchanged, and the tests that use `create` should behave as before.